This is a small readability cleanup in SaveFileScreen. The root-directory list drawing copies dirListRect.y into a local that is used only once. Opening the text box also casts it to Displayable without need. Both make the code noisier without changing what it does. Remove this clutter and keep behaviour the same.

In the paint code for the root list, I build dirListRect and fill it. Then I copy dirListRect.y into a local y, set the colour and pass y to Widgets.drawList when rootPaths is non-empty. The local is never changed and never read again, so it only adds a name to keep track of. I pass dirListRect.y straight to the call instead. The value is the same, so the list still starts at the top of the filled rect and still scrolls with scrollOffset.

In the command handler's first case, textBox is passed to super.canvas.show with an explicit Displayable cast. The cast only helps overload resolution if show has several overloads. Dropping it is presumably fine because textBox is probably already a Displayable subtype. I still need to confirm that dropping the cast doesn't make the call ambiguous or pick a different show overload. There is no behaviour change to test beyond a build check and a quick look that the list and text box still appear.